Download and upload states are written and compared as bare integers across the client: 5 for finished, 6 for failed, 4 for canceled, and so on. Comments explain them inconsistently, and they are easy to get wrong. The codes should have shared names so every reader and writer agrees on what each state means.

In DocumentsProviderService, the method that records a cached upload as a download inserts a DownloadData row with status 5. It then calls mNodeDao.updateNodeDownloadStatus(uploadId, 5). The only thing explaining 5 is a comment about having copied the file into the cache. Other places write or read the same codes: CacheWriter, DocumentDownloadTask, DocumentsProvider, PlayerService and the video player. Some of them carry comments that explain the numbers and some don't. One shared constants holder in PelladexConstants, with separate DownloadStatus and UploadStatus groups, fixes this for all of them at once.

I'd keep the values as plain int constants, not an enum. The DAOs and Room entities store ints, and PlayerService switches on them, so case labels need compile-time constants. The numeric values must not change, because existing database rows depend on them. A test should assert that FINISHED is 5 and that the other codes keep their current numbers.